The font-size preference test only checks the chosen size once it reaches the question page. It never checks the live preview inside the font-size dialog. A regression where the preview ignores the slider would go unnoticed. Extend the test so that, after the slider is set, the dialog's preview already shows 150 % of the WebView default (24). The question-page check should stay as it is.

PreferencesAndAboutTest opens the Appearance group and taps the first entry to get the font-size AlertDialog. It sets the SeekBar with id seekBar to 100 and clicks the positive button. Then it checks that the summary reads "150% of the normal size". Much later it instantiates the first QuestionFragment and asserts that getQuestionContentHtmlView() has a default font size of 24, with a comment explaining that 24 is 150 % of the WebView's 16. The preview HtmlView in the dialog, with id preview, is never inspected. So the test can't tell a broken preview from a working one.

I'll add one assertion right after setProgress(100) and before the positive click. It checks that the preview's getSettings().getDefaultFontSize() is 24, which shows the preview updates from the slider alone, before anything is saved. The explanatory comment moves up to the tap that opens the dialog, since that's where the 150 %-of-16 reasoning first applies. The later question-page assertion keeps the value 24 and loses its trailing comment. No production code needs to change, assuming the preview already follows the seek bar; I'll run the test to confirm.